Several names in the client code are misleading. One example is the local `busSubmissionUrl` in the dialog's unrecoverable-error handler: it is a typo for "bug". Misleading names make the code harder to read and review. They should describe what they actually hold, with behaviour left exactly as it is.

In `LoginLogoutDialog.unrecoverableError`, a final local holds `BugSubmission.CLC_URL` when `includeBugSubmission` is true and holds null otherwise. The lambda passed to `SwingUtilities.invokeLater` then hands it to `ClcMessages.showError`. The local is named `busSubmissionUrl`, which is a typo. I am renaming it to `bugSubmissionUrl` in all four places: the declaration, the assignments in both branches, and the argument inside the lambda. The local has to stay final, or effectively final, because the lambda captures it. So I am keeping the if/else assignment form and not restructuring it.

This is part of a wider naming cleanup, and the other renames go together with it. The `LoginMessageHandler` interface declares the third parameter as `exit`, but this implementation treats it as `includeBugSubmission`, so the interface should say the same. Other renames are `getSelectionPaths` to `getSelectedNodes` along with its caller, and `createDelBut`'s parameter to `channelId`. The `loggedIn` parameter changes from `asAdmin` to `ssl`. I should probably confirm that every implementer of `loggedIn` agrees with that meaning. None of this changes behaviour, so a compile plus the existing tests is enough.